The LUT transfer runnable does not build. Its loop over the fragment's camera LUT list expects LutInfoEntity elements, but the list's declared type gives it plain objects. It needs to compile, and the order and slot assignment of the transfer must not change.

The run method sorts lutTransferFragment.cameraLuts with an IndexExtractor comparator and stores the result back through a raw (List) cast. It then walks the list with a for-each loop typed as LutInfoEntity and gives each entry the first free, unselected type-3 slot in lutList. The field is probably declared as a raw List, so the enhanced for yields Object and the typed loop variable is rejected. LutTransferTask2 already handles the same situation by casting its list to List<LutInfoEntity> in the loop header, so I'll use that same cast here.

Making the field generic would be cleaner, but it would touch the fragment and every other caller, which still needs a look. The cast is unchecked. A non-LutInfoEntity element would fail with a ClassCastException during iteration. The sorting, the slot-selection condition and the loop bounds stay as they are. A test should confirm that the class compiles and that sorted LUTs still go, in order, to the first free unselected type-3 slots.